The integration tests each carry their own private copy of the helper that runs a callable on the Swing event thread and rethrows what it threw. The copies can drift apart. One shared version is wanted, beside the other Swing probing helpers, so fixes land everywhere at once.

KeychainIT has a private static edt(Callable) that runs the job through SwingUtilities.invokeAndWait. It captures the result and any exception in AtomicReferences and rethrows the exception on the calling thread. MainWindowIT has the same method with package visibility. SwingProbe.waitFor repeats the idea inline: it stores either the result or the exception in one AtomicReference<Object>, then sorts them with instanceof and an unchecked cast. That is three versions of one pattern.

I'll make a public static edt in SwingProbe, in the two-reference form, and have waitFor call it. That drops the Object-typed slot and the unchecked cast. waitFor still treats a result of null or Boolean.FALSE as "not yet" and still keeps its 20-second deadline. Both test classes then use a static import of SwingProbe.edt and lose their local copies and the AtomicReference import. Callable and SwingUtilities are probably still used elsewhere in those classes, so those imports need a check rather than blind removal. The behaviour seen by callers stays the same, so the existing ITs serve as the test. A test of edt should confirm that a checked exception from the job reaches the caller unchanged.